The pull-to-refresh layout, CusCanRefreshLayout, has an API that callers can't read: methods `n` and `p`, a callback type `d_2` with method `a`, and a listener `e_2` with methods `a`/`b`. Every list screen calls these opaque names. Give them descriptive names so call sites explain themselves and are harder to misuse.

Today this callback calls `fragment.refreshLayout.n(null)` on failure. On success it passes an anonymous `CusCanRefreshLayout.d_2` whose `a()` records read ids, clears the list and reports how many items were added. Nothing in those names says that `n` finishes the first-page load, or that `a()` returns an item count. The same opaque calls repeat across the room-message list fragments, the search screens, MyFollowAct and the sub-account list. Elsewhere `e_2.a`/`b` are wired to calls that load the first page and append more, and `p()` stops paging.

I'm making this a pure rename with no change in behaviour. `n` becomes `showFirstPageData`, `d_2.a` becomes `ItemCountProvider.getItemCount`, `e_2` becomes `Listener` with `onLoadMore`/`onRefresh`, and `p` becomes `setNoMoreData`. I rename in CusCanRefreshLayout itself and update every caller together, because a partial rename won't compile. Passing null on failure keeps its meaning. The ordering comment in `getItemCount` (record read ids before the clear) stays valid. No new test is needed beyond the build passing and the existing refresh and load-more flows behaving as before.